Across the codebase, `StateFlow` and `CoroutineDispatcher` are imported under meaningless aliases such as `h0_2`, `m0_2` and `v_2`. This makes public signatures like `PageLoader.state` and the component API flow accessors hard to read and review. Those signatures should read with the real type names, and types and behaviour should stay unchanged.

In `PageLoader` today, `CoroutineDispatcher` is imported as `m0_2` and `StateFlow` as `h0_2`. The constructor's `serialThreadPool` and `ioThreadPool` are typed `m0_2`, and `state`, which mirrors `pageMemoryCache.valuesFlow`, is typed `h0_2<List<V>>`. Why the aliases exist is unclear, and they carry no meaning. The same `StateFlow as h0_2` pattern appears in many component APIs and implementations. One of them imports `StateFlow` twice, as both `h0_2` and `v_2`. A reader has to check the import block to know a signature is just a `StateFlow`.

I will drop the aliases and use plain imports. Every alias points straight at the kotlinx type, so nothing changes in resolved types or the ABI. Implementations such as `StarGroupListManagerComponent` and the `getAuthStatusFlow` override do not have to change in step with their interfaces. Because every alias is file-local, each file can switch on its own. A type alias would only keep the bad names around. I still need a project-wide search for leftover `as h0_2`, `as m0_2` and `as v_2` imports. A clean compile is the real check. There is no behaviour for a test to pin down.